The media news detail screen's refresh wiring refers to `refresh.RefreshLayout` and a `listener.CommentActionView` interface. These do not match the SmartRefreshLayout library the screen's refresh layout comes from. The screen should use that library's refresh types, so it builds cleanly and pull-to-refresh and load-more keep working.

`MediaNewsDetailActivity` implements `CommentActionView` next to the `CommentManager` listeners. It imports `RefreshLayout` from a short `refresh` package. Both names are unclear, and `CommentActionView` probably just plays the role of the refresh-and-load-more callback. The onRefresh and onLoadMore overrides elsewhere in the class probably take that `RefreshLayout`. I will import the library's own `com.scwang.smart.refresh.layout.api.RefreshLayout` and have the class implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Keeping a local wrapper interface would only repeat what the library already provides. The sibling comment, video and search screens need the same switch.

Only the imports and the implements clause change. I still need to check that the override signatures resolve against the library `RefreshLayout`, and that wherever `this` is registered as the listener now type-checks. A test should confirm the module compiles. It should also check that a pull-down reloads the first page and that load-more fetches the next one.